When a transcode bill check is refused, the screen only hears about it as a generic query failure, so it cannot react differently to a refused check than to a failed load. I want a refused check reported on its own, while screens that ignore it still show the error as before.

Right now the presenter's check request handles onFailure by calling getView().queryFailed(errorMsg). The View interface already declares checkBillFailed, but its default body is empty and nothing routes to it. So a screen that wants to treat a refused check specially has no way to tell it apart. I'll point that onFailure at checkBillFailed and update the presenter's class comment to match.

That switch alone would silently drop the error on every screen that only overrides queryFailed, because the empty default would swallow it. So the default checkBillFailed should delegate to queryFailed. I'm not making it abstract, because that would force every view to implement it. I'm also not having the presenter call both methods, because a screen overriding both would get two reports.

One thing to keep in mind is that onFailure ignores isNetWorkError. Network errors during a check will probably also arrive as checkBillFailed, which is worth a look.

Tests should pin two things. A view overriding only queryFailed still receives a refused check's message. A view overriding checkBillFailed gets it there and not through queryFailed.